In the collection change handler of VoicemailNotificationManager, the local variable for a VoiceMailFolder event value is named `box`. Voicemail boxes and folders are different things here, so the name misleads readers. It should name what it actually holds, with behaviour unchanged.

When the event value is a VoiceMailFolder, the handler casts it into a local called `box`. It then passes that local to addFolder on an ADD event and to removeFolder otherwise. The extension branch above uses `extension` and the voicemail branch below uses `mail`, so each of those names its type. `box` is the odd one out, and it suggests a mailbox rather than a folder. Someone reading quickly could think the wrong kind of object reaches addFolder or removeFolder.

I am renaming the local to `folder` and updating its two uses. The cast, the Type.ADD check and the add/remove calls stay exactly as they are. The variable is local to that branch, so nothing outside it is affected. Since behaviour does not change, no new test is needed. Existing tests for folder add and remove notifications should keep passing, and a compile confirms that no reference to `box` remains.